The lucky draw result screen has its own inline copy of the "download when nothing is stored locally" logic in its refresh path, and it drifts from the screen's regular download routine. When the list is empty and the screen can't download, it shows an empty list through a different path than normal results. I want the refresh to reuse the screen's standard download and to show results through one consistent path.

Today pRefresh loads mLuckyDrawResultArrList from GetLuckyDrawResultList(gFromDate, gToDate). If the list is empty, the network is up and mSaved is false, it builds a DownloadManager and a SaveDataManager itself. It then shows the "Loading" progress dialog and requests DownloadLuckDrawResult with "from~to". Otherwise an empty list gets a "Data not found" toast and a throwaway LuckyDrawResultAdapter that is never stored in mLuckyDrawResultAdapter. That duplicates what pDownloadData should do. I still need to check that it builds the same request and the same progress dialog, and sets mSaveDataManager so the save step works. The transaction and distributor earning screens have the same duplication, so I'm fixing all three the same way.

I'll fold the three conditions into one test that calls pDownloadData. Every other case goes to the normal branch, which first shows the "Data not found" toast if the list is empty. That way the empty and offline case also assigns mLuckyDrawResultAdapter and shares the rest of that branch. Tests should cover four cases. Empty, online and unsaved starts a download. Empty and offline shows the toast and an empty list. A non-empty list shows no toast. After a save sets mSaved, an empty list stops instead of downloading again.